The RSA signing helper relies on a networking manager class for Base64 decoding of the private key and Base64 encoding of the signature. Signing should not depend on the network layer. It should use a standalone Base64 utility, so the signer can be used and tested on its own.

Right now RsaSigner decodes the PKCS#8 private key string with PPTNetworkManager.decode. It builds the key through KeyFactory, signs, and returns the result through PPTNetworkManager.encode. The crypto code doesn't need the network manager, but it reaches into it for Base64. That ties signing to the networking class and probably pulls that class's dependencies and initialization along with it. I'm routing both steps through a dedicated codec, Base64Codec, using decodeBase64 and encodeBase64. This keeps the rest of the signing flow and the exception handling as they are.

The main risk is behavioural drift. The new codec has to accept the same key input, including line breaks or padding if the old decoder tolerated them. It also has to produce the same output alphabet and padding, or servers verifying signatures will reject them. I still need to check other callers of the manager's Base64 helpers. A test should sign a fixed string with a known key and compare the output against a signature produced by the old path.